The favorite-address screens no longer build against the current shared libraries. The add/edit fragment, and the other fragments that the favorite-address activity hosts, reach their host activity, the favorite-address endpoint and the geocoded coordinates through accessors that no longer resolve. The endpoint and coordinates are probably now exposed under getter names. I want these screens compiling again and behaving as before. Adding a place should post to the favorite-address endpoint, and editing should put to it with the address ID appended. The name validation message and the search progress should still update, and saving should use the geocoded latitude and longitude.

Today AddFavoriteAddressFragment gets its host through lifecycleActivity. In onCreate it casts that to FavoriteAddressActivity to set the title. It also uses lifecycleActivity?.runOnUiThread from the timer thread, both to show or clear the special-character error on tilAddressName and, in searchAddress, to show prbSearchAddress. Add and edit requests are built from API.apis.favoriteAddressType: ADD posts to it, and EDIT puts to it with "%s/%s" and addressID. After geocoding, saveAddress gets response.data.latitude and response.data.longitude. None of these accessors resolve any more. The endpoint and the coordinates now appear to be exposed as getFavoriteAddressType and getLatitude()/getLongitude(), probably as plain getters the shared code declares directly.

I'm switching to the standard Fragment activity property, not requireActivity(). The runOnUiThread calls come from a Timer, so the fragment may already be detached, and activity?. quietly drops the UI update in that case instead of throwing. The hard cast in onCreate stays a hard cast, so it behaves as before. searchAddress still posts the progress bar before its context null check, and I'm leaving that order alone. For the endpoint and the coordinates I only rename the access. The URL format and the arguments to saveAddress do not change.

The same change goes into FavoriteAddressFragment (toolbar listeners, runOnUiThread, the popup offset) and into PickAddressFragment's onCreate. PickAddressFragment's map callbacks also need non-null parameter types to match MapsViewCallBack. The favorite-address list should actually add its row views, with click and menu handlers, so the list is not left empty. I still need to check the other fragments of this activity for leftover lifecycleActivity uses. A test should check three things: ADD posts to the endpoint, and EDIT puts to it with the ID appended. Saving passes the geocoded latitude and longitude. The error text and progress bar update on the UI thread after the delay, with no crash when the fragment is detached.